The A/B test config should expose the feature rules it carries for each format, and whether the test asks for the default rule priorities. Without that, the flow-rule resolver that weighs code, publisher (PUI) and A/B test rules against each other cannot read the A/B test's input.

Today the A/B test config offers getFormatsConfig(), which reads the "f" object under "b" in abtJsonConfig, plus the test id and group getters. It has nothing that names this data as the A/B test's feature rules, and it never reads a priority switch. The resolver now called from loadMaps needs both, next to the per-source priorities that BlockListConfig reads from "featurePriority". I am adding abTestingData as a nullable property that returns getFormatsConfig() rather than parsing a second time, so both share one path. When "b" or "f" is missing it returns null, meaning the test has no rules.

useDefaultPriority reads "defaultPriority" from the top level of abtJsonConfig and is false when the key is absent. A test should pin down the null case when the rules are absent, the false default, and that a true value comes through. How the resolver uses these values still needs a look.